AuditionTypeFragment overrides lifecycle callbacks and calls context accessors through single-letter names (a, d, n) that are hard to read or match to the Fragment lifecycle. The same holds in several sibling fragments. It should use the standard onAttach, onCreate, onDestroyView and getContext names, so the code is readable and hooks into the framework lifecycle as the comments say it should.

Right now the fragment overrides a(Context) and a(Bundle), which only call super. It overrides d(), whose body cancels typeRequest if it is not already canceled. It also passes n() as the context argument when it builds the AuditionTypeAdapter. The comment in d() says it is the teardown that stops a late response from arriving, so I treat it as onDestroyView. a(Context) is onAttach, a(Bundle) is onCreate, and n() is getContext(). What these letters mean is unclear from their names alone. Renaming them to the framework names makes the @Override annotations check against the real Fragment methods.

This is not local to one file. GoodsEvaluateFragment, MineInvoiceRecordFragment, NicknameFragment and probably others use the same letters, including g() for setArguments, k() for getArguments and o() for getActivity. I want one consistent pass. BaseFragment still needs a look, to make sure it does not itself declare the letter-named methods. The method bodies do not change. A check should confirm the code compiles, that destroying the view still cancels a pending typeRequest, and that the adapter gets a non-null context.